Downloads fail when the guessed file name contains a malformed percent-escape, such as a stray "%". Names with an encoded slash decode into a name containing "/". Either way the download should still go through and save under a readable single-segment name.

Right now downloadFile takes the name from URLUtil.guessFileName and runs it straight through URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException when a "%" is not followed by two hex digits, so one bad escape aborts the whole download. A well-formed "%2F" decodes to '/', which leaves a directory separator inside fileName. I should still check how fileName is used further down, but probably it becomes a path component, so it has to be one segment.

I'll wrap the decode in runCatching and fall back to the undecoded name on failure. Then I'll replace '/' with '_' in whichever string comes out. I'm keeping URLDecoder and not switching to Uri.decode, which doesn't throw, because the comment promises that "+" becomes a space. A null guess still falls back to "downloadfile.tmp". Tests should pin these cases: "a%zz.pdf" stays as given, "a%2Fb.pdf" becomes "a_b.pdf", "a+b.pdf" becomes "a b.pdf", and a null guess gives the default.